Leaving a screen before the server answers should not break the app. If the user removes a magazine from "Minhas revistas" and closes the list before the server confirms, the late answer still reaches a screen that no longer exists. The same happens when the server refuses the removal. On the content details screen, tapping "Ler agora" and leaving right away has the same problem with the add. Separately, when a "Minhas revistas" page is shown again after being covered, the spacing between items grows.

In all these cases the server's answer should be handled quietly. The removal or add must still take effect on the server, and a returning page should keep its original spacing.

The removal on "Minhas revistas" and the add behind "Ler agora" are asynchronous requests. When the answer comes, the UI reacts: it shows "Conteúdo removido.", reloads the list a second after the sync, and probably updates the details button. That handling most likely assumes the fragment and activity are still attached. It probably calls things like requireContext, getString or the views directly. If the user has gone by then, those calls fail or touch destroyed views. That is true for the success answer and for the refusal, which probably shows an error message the same way.

I could dispose the subscription when the view is destroyed, but that is the wrong fix. The user asked for the removal or the add, and it has to reach the server whether or not they stay on the screen. So I will keep the requests running. Only the parts of the answer handling that need the screen should check first that the fragment is still added and has a view, and otherwise do nothing. In the details screen the add must likewise survive the fragment being removed. The exact places in the listing and details fragments still need a look, to find every callback that assumes it is attached.

The spacing problem appears when a page inside the listing is detached and reattached, which is what happens when it goes under another screen. Its view is destroyed and recreated, and an item decoration is probably added again each time while the old one is kept. That would happen if the RecyclerView outlives the view, for example by being held in the `list` field and reused. I want the decoration added once per list instance, by checking the decoration count or removing the old one first, so the count stays the same across detach and attach.

The tests need some restructuring. The existing "my contents" test has to be split into helpers: one opens the list with content 102 added and returns the ActivityController, so the activity can be paused, stopped and destroyed; another long-presses the item and taps remove_menu. The details helper should return the ShopDetailsActivity itself rather than just the button text. I also need a way to let an answer arrive after the screen is gone. Waiting about a second of real time through waitUntil is simple and enough, since the answer comes from the test server.

The new tests cover four cases. In the first, I tap remove, destroy the list, and check that the server drops 102 and that nothing fails when the answer lands. In the second, I reopen the list, set the stored UserRealm token to "unknown" so the server refuses, remove, destroy, and check that 102 is still in the user's contents and the refusal is absorbed. In the third, I find the visible ContentListingWithFilterFragment in the child fragment managers, record page.list.getItemDecorationCount(), detach and reattach it with commitNow, and check that the count is unchanged. A fourth case covers the details screen: I click send, remove the ShopDetailsFragment from R.id.container, wait, and check that 102 was added.

The spacing test reads `list` directly, so that field must be visible from the test. I still need to check its visibility and widen it if necessary. The original removal test stays as it was, reusing the new helpers.